NodeWrapper reports a missing alignment line with the raw value Int.MIN_VALUE, both in its own alignmentLinePosition and in the lookahead delegate's version, and the comments describe it that way. Readers have to know that this number means "unspecified". Missing lines should be reported with the framework's named unspecified alignment value so the intent is clear. Behaviour must stay the same.

Today alignmentLinePosition in NodeWrapper first defers to lookaheadDelegate when there is one. Otherwise it looks the line up in alignmentLinesOwner.alignmentLines and falls back to Int.MIN_VALUE. The nested lookahead version does the same against lookaheadAlignmentsOwner. It also records every queried line, the fallback included, in queriedAlignmentLines. The literal only works because it happens to equal AlignmentLine.Unspecified, a connection that lives only in the reader's head and in a comment elsewhere. I'll switch both fallbacks to AlignmentLine.Unspecified and reword both comments to name it. I'm not adding a new local constant, because the framework already has the named value, and a local copy could drift from it.

The value is unchanged, so the recorded entry for a missing line and the delegate path behave exactly as before. Nearby code gets the same cleanup: a fixed-size placeable now returns the named value too, and some other spots replace magic numbers with named constants. A test should query an absent line on a wrapper without lookahead and on the lookahead delegate. It should check that both return AlignmentLine.Unspecified and that the delegate stores that same value for the queried line.